The news-flash price screen has two problems. First, when the list is reloaded more than once, an older list request can finish after a newer one and overwrite the screen with stale data. Second, live price updates go to every row that shares a price code, even when the rows belong to different exchanges. Only the latest request should update the list, and each update should reach only the row for its own exchange.

Each call to doListTask starts a fresh MyListTask on the thread pool executor. Several can therefore run at once. Whichever onPostExecute runs last hides the progress bar and applies its result, even if that result came from an older request. My fix is to keep a reference to the most recently started task in a field and have onPostExecute return early when `this` is not that task. I prefer this to cancelling the previous task. Cancelling would not stop a doInBackground already in flight, and the identity check is simple and runs on the main thread. The catch is that a superseded task's onPostExecute no longer touches progressBar. That is fine, because the newest task will hide it when it finishes.

Separately, when a pushed quote comes in, rows are matched on price_code plus a substring check against `selected`. The same code listed on two exchanges would match both rows. I will add an exchange comparison on price_excode. I use TextUtils.equals rather than .equals because it treats two nulls as equal and does not throw when one side is null. The substring caveat on `selected` remains. Tests should check that an older task finishing last leaves the list unchanged, and that a quote with the same code on another exchange leaves a row alone.